The backup zip's file name is built from a timestamp that can mix different moments, so the date and time parts may disagree when a backup starts right at a second, minute or day boundary. The name should reflect one instant, in the same format as today.

Right now `zipName` comes from `String.format` with six `%t` conversions, each fed its own `new Date()`. Every `Date` captures the clock when it is constructed, so if the clock ticks between constructions, the year, month, day, hour, minute and second fields can come from different instants. At midnight, for example, the name could carry the old day with the new hour. The cause is simply that the code takes six separate readings of the clock.

I'll create one `Date` and point every conversion at it with the `%1$` argument index. I could store the `Date` in a local and pass it six times, but an indexed format string is shorter and makes the single instant obvious. I'll also fold the "bcp-" prefix into the format string. The result stays "bcp-" plus year, month, day, a hyphen, hour, minute, second, then `text_bcp_zipFileSuffix`. `FileOutputStream` is not used in this class, so I'll drop that import. A test should check that the name matches this pattern and that all of its fields come from one time value.